The web service scrapers hard-code bare integers for their service ID, their language and the entry type (1 for an image, 2 for a YouTube video). Nobody can tell what these numbers mean without looking them up elsewhere, and a typo goes unnoticed. The scrapers should express these values by name so they read clearly. Behaviour must stay exactly the same.

NieChamskoPL returns 24 from getServiceID and 1 from getLanguage. In its parsing loop it sets entry.type to 2 when the YouTube "/v/" pattern matches and to 1 when the img pattern matches. Video is tried first, so a block that has both becomes a video entry. The same bare numbers appear in the other Polish scrapers, such as ChamskoPL, KiepPL, DemotywatoryPL and RyjbukPL. Their meaning lives only in comments like "becomes type 2", which drift. I want named constants: ID_NIECHAMSKO and LANG_PL, which subclasses can refer to unqualified, plus TYPE_YOUTUBE and TYPE_IMAGE on WebServiceEntry. These go where the values are owned, not in a separate enum, so the int-returning API and any code that stores these ints stay untouched.

The constants must keep the old values exactly: ID_NIECHAMSKO is 24, LANG_PL is 1, TYPE_IMAGE is 1 and TYPE_YOUTUBE is 2. Otherwise saved data or lookups keyed on these numbers would break. I'll reword the comment that says "type 2" so it names the YouTube entry instead. The other scrapers get the same treatment. Any remaining service classes not covered yet still need a look so that no literal is left behind. A test should check that each scraper still returns the same numeric ID and language, and that entry types come out unchanged on sample HTML.